The icon slot in the menu screen's button content builds its accessibility semantics through a local `SemanticsModifiers` helper rather than Compose's own semantics API. Other composables are moving off that helper too. This call should switch as well, so the shared helper is no longer needed and the icon's accessibility behavior stays as it is.

Today, when the icon branch runs, `ButtonContentLambda2` remembers a `LambdaDispatcher(20)` block and passes it with `companion` to `SemanticsModifiers.clearAndSetSemantics` to build `iconModifier`. That drops the icon's child semantics and puts the remembered block's semantics in their place. The same helper is being replaced across the codebase. In `AsrComposables`, `SkillsScreenKt`, `ProgressComponents`, `TeacherInputComponents` and others, calls go straight to `androidx.compose.ui.semantics.SemanticsModifierKt`, and `TeacherInputComponents` even used a terse alias, `SemanticsModifiers.b`. One consistent target is better than keeping a wrapper that some call sites reach under different names.

The fix is to import `SemanticsModifierKt` and call its `clearAndSetSemantics` with the same receiver and the same remembered block. The replaceable-group structure and the remember logic stay untouched. Once every caller has moved, I should check whether `SemanticsModifiers` has any users left. A test should confirm that the icon still shows only the replacement semantics, with no merged child content.